In MediaChatStream, the private cleanup method that both worker threads call when they finish is named with an unexplained "2" suffix. It reads like a leftover duplicate and misleads anyone reading the shutdown path. The cleanup should carry a plain, descriptive name that matches the "release()" text it already logs. The documentation that mentions it should match, and behaviour should stay exactly the same.

Right now the send thread and the receive thread each finish their run loop, log that they are ending along with the `released` flag, and then call `release2()`. That method sets `released = true` and logs "---------release()-----------". Its doc comment says it may run twice and checks each step for null first. The constructor's Javadoc says this method nulls the static sendQueue, and the Javadoc on `close(boolean isRelease)` says the threads call it once they leave their loops. The "2" suffix means nothing and even disagrees with the method's own log text. I plan to rename it to `release()` rather than add a wrapper or keep an alias, because it is private and this class appears to be the only caller.

Along with the declaration, I need to update the two call sites at the end of the thread run methods and the two doc comments that mention it. Before picking the name, I should check that the class has no other method or field called `release`, or the rename could clash or become ambiguous. No other files change, and since the method is private, nothing outside this class can refer to this name. No logic changes, so a test only needs to confirm that closing still triggers cleanup once both threads end and that calling it twice stays harmless.